The item binding for PK records identifies its headLinesInfo variable by a hard-coded number, 39, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, the binding quietly stops accepting or announcing that variable. It should follow the project's generated ids so it stays correct across rebuilds.

Right now ItemPkRecordBindingImpl.setVariable accepts a variable only when variableId equals 39, and setHeadLinesInfo calls notifyPropertyChanged(39). That only works while the generated id for headLinesInfo happens to be 39. When a layout variable is added or renamed, those ids are probably renumbered. Then setVariable returns false for the real id, and listeners get told about the wrong property, with no compile error. The fix is to refer to BR.headLinesInfo from com.bravatro.hanhan, which needs an import next to the existing R import. I'll keep the rest of setVariable the same and only swap the constant. The comment that mentions 39 will be stale, so it should say the BR id instead.

The same literals (39, 110, 20) are spread across other binding impls, for headLinesInfo, viewModel and click. I'll replace those with BR.headLinesInfo, BR.viewModel and BR.click in the same pass, because fixing only one file leaves the others fragile. A test should check two things: setVariable(BR.headLinesInfo, info) returns true and sets the field, and an unrelated id returns false.